The sheet classes (builder, dialog, position and style) currently live under app.widget next to unrelated widgets such as HandleRegistry. They should sit in their own sheet package so they can be used and maintained apart from the app's widget code. Callers have to keep working as before.

This file imports BottomSheetBuilder, BottomSheetDialog, SheetPosition and SheetStyle from app.widget, alongside HandleRegistry. The sheet types now get their own package, sheet. BottomSheetBuilder keeps its settings there, with paired names like parentView and anchorView, title and systemBarAppearance. It checks for an anchor view on build() and refuses to be built twice. BottomSheetDialog shows the message in a PopupWindow next to that anchor. So here I only need to point those four imports at sheet and leave HandleRegistry on app.widget, because it is not a sheet type and is not moving. I won't add a typealias bridge back in app.widget; plain imports are cleaner.

Other callers of the old app.widget names probably need the same import change, and the old declarations probably have to go so that nothing is declared twice. That still needs a look. A compile is the main check. A small test could also pin down how the moved dialog behaves: it throws without an anchor, build() fails when called a second time, and a DEFAULT-style popup closes when tapped.